The order-tracking view-binding classes look up child views through a helper named ViewBindingUtils. That helper is going away in favour of one called ViewFinder. Every binding, including the feedback-options one, has to call the new helper so the project keeps compiling. Binding behaviour should not change.

Right now the feedback-options binding imports unnamed.ViewBindingUtils. Inside its missingId block it calls findChildViewById(id, rootView) and casts the result to ZButton for R.id.title. If the result is null it breaks out so the error can report the missing id. The helper is being renamed to ViewFinder, which makes this import and call stale. I'm only swapping the class name. The method name, the argument order (id first, then rootView), the cast and the null check all stay as they are.

I could keep a deprecated alias around instead, but changing every caller at once is simpler. The help-center, app-rating, food-rating and casino bindings need the same swap, and probably others do too. I'll search for any leftover reference to ViewBindingUtils. A test should check that bind still returns the title button when it is present, and still throws naming R.id.title when it is missing.